Merging several PDFs into one produces broken or incomplete output, and it can fail partway through. After each source document's pages are appended to the merged document, the source is closed. But the appended pages still read their content from that source, so by the time the merged document is saved, the data behind those pages is gone. Merging should produce a complete, correct file every time, whatever the number or size of the inputs. Source files should still be released once the merge finishes, whether it succeeds or fails.

Right now `addDoc` loops from page index 0 up to, but not including, `srcDoc.numberOfPages` and appends each page to `descDoc`, keeping the source order. Then it calls `pdfboxHelper.close(srcDoc)` straight away. The pages are added by reference, so the page objects in `descDoc` still point into the stream data held by `srcDoc`. When `descDoc.save(path)` runs later, it has to read those streams, and they belong to a document that is already closed. That explains the missing or corrupt content and the save errors. Simply not closing the source is not a fix either. A `PDDocument` that nothing references can be collected, and collection closes it, so the data may still vanish before the save, and the failure would depend on timing.

My plan is to keep a strong reference to every source until the merge is over. I'll add a `mergeSources` list on the activity, and `addDoc` will add `srcDoc` to it in place of closing it. I thought about importing the pages into `descDoc` so they no longer depend on their sources. That copies the whole content, and it is a bigger change than the bug calls for. Holding the references keeps memory the same as a single open merge, and it leaves `PDFMergerUtility` and the page loop as they are.

The list must be emptied on every way out of the merge. That means the success path after `descDoc.save` and `pdfboxHelper.close(descDoc)`, the catch block that shows "文件合并错误！", and `mergeError`. Each of these will run each entry through `pdfboxHelper.close` and then clear the list, so a retry starts with nothing left over. On success the sources have to be closed after the save and not before, because the save is the step that reads them. `PdfboxHelper.canClosed` is set to true around these calls, and the helper's close probably respects that flag, so the source closing should come after it is set. The image-to-PDF save screen has an identical `addDoc`, and it needs the same change.

A test should merge several multi-page PDFs, save, reopen the output, and check the page count and page content. It should also check that after both a successful merge and a forced failure, every source document is closed and the list is empty.